The flags that tell the folder, video, playlist and recent lists to reload after a delete, rename or playlist edit have names like permission, share, overlay and player visibility. The names hide what the flags mean and invite misuse. Each should say which list has gone stale, with no change in behaviour.

In this listener, the delete path sets four ShareHelper booleans: permissionGranted, shareEnabled, overlayAllowed and playerVisible. Removing a video from a playlist sets only overlayAllowed. Elsewhere, VideoListFragment.onResume clears shareEnabled and reloads, and VideoActivity.onResume does the same with storageReady. So these are one-shot "list changed" markers, and their names say nothing about that. I rename them by role: permissionGranted becomes foldersChanged, shareEnabled becomes videosChanged, overlayAllowed becomes videoPlaylistsChanged, playerVisible becomes recentChanged, and storageReady becomes folderVideosChanged.

I keep plain booleans rather than moving to an event bus or observers. That keeps the change behaviour-neutral and small. The same mapping has to hold at every writer and reader: ShareHelper's declarations, ClickDispatcher, RenameRefresher, ActionClickListener, PLVideoActivity, VideoActivity, VideoListFragment and any other readers, plus comments that mention the old names. One missed reader would leave a list that never refreshes. A test should check that after a delete, resuming the video list reloads once and clears videosChanged. It should also check that removing from a playlist raises only videoPlaylistsChanged.